The add-business screen calls its crash reporter and action bar through short, opaque names like `i_2`, `a()`, `b(...)`, `a.c(...)`, `p(...)`, `m(...)`, `o(...)` and `v(...)`. Nobody reading the code can tell what these calls do, and they do not match the real library APIs. It should read like ordinary Android code using the public Firebase Crashlytics and AppCompat action bar APIs. Behavior must not change: the same log line, the same four custom keys with the same values, and the same title, custom view and up-button settings. This matters for maintenance and for building against the real libraries.

Right now, when `uiData` is available, this activity gets an `i_2` instance via `i_2.a()`. It calls `b("Live Server")` and then `a.c(key, value)` four times, for "Org ID", "User ID", "Biz_Id" and "api_name". By how it is used this is crash reporting. The sibling activities use the identical sequence, and they name the local `mFirebaseAnalytics` in one place. The action bar setup calls `p(ActionBar.DISPLAY_SHOW_CUSTOM)` and `m(tv)`. The support action bar calls `o(backable)` and `v("ADD NEW BUSINESS")`. Those signatures match setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and setTitle.

I'll map these onto the public APIs. `i_2.a()` becomes `FirebaseCrashlytics.getInstance()`, `b` becomes `log`, and `a.c` becomes `setCustomKey`. This matches what the other activities get in the same sweep, so all reporting code reads the same. I considered wrapping the four-key block in a shared helper, since it is duplicated. I am keeping this change to a faithful rename, though, so behavior and per-file values stay put. This file reports a different api_name URL from the other activities, and a helper would invite accidentally unifying it.

Edge cases: the two `getSupportActionBar()` calls stay behind their null check, and the argument order and string values must stay identical. This file already imports `androidx.appcompat.app.ActionBar` and `AppCompatActivity`, so only the crash-reporter import needs to change. Other files get their imports and base classes fixed in the same sweep, for example Volley's `RequestQueue` and AlertDialog builders. The build's Crashlytics dependency probably needs a look. To test, the screen should launch without crashing, show "ADD NEW BUSINESS" with the up arrow following the "backable" extra, and the custom title view. Ideally a check also confirms the same keys reach Crashlytics.